Several Swing tables in the HR screens, including HolidaySearch, configure selection and column-resize behaviour with bare integers such as 0 and 4. Readers have to look up what each number means, and some files even carry comments explaining it. The wanted outcome is for these calls to name the intended mode directly, so the code explains itself. Behaviour must stay exactly the same.

In HolidaySearch, listTable is built on the stm model. It then calls setSelectionMode(0) and, after the header setup, setAutoResizeMode(0). Selection mode 0 is ListSelectionModel.SINGLE_SELECTION, and resize mode 0 is JTable.AUTO_RESIZE_OFF. Swapping in the named constants leaves the values, and so the runtime behaviour, unchanged. The fixed column widths set in the loop still hold, and only one row can be selected. ListSelectionModel isn't imported here yet, so I need to add it next to the other javax.swing imports.

I'm using the named constants rather than keeping the literals with explanatory comments, because comments drift while constants can't. Other screens get the same treatment: LiabilityMainUI, AssetsPane, Phonereport, designation, and Calender, whose mode 4 becomes AUTO_RESIZE_ALL_COLUMNS. Each file that newly references ListSelectionModel needs the import. Nothing behavioural changes, so no new test is needed. At most, a check could confirm that the table reports SINGLE_SELECTION and AUTO_RESIZE_OFF after construction.